The tab bar that sits above the ViewPager builds its tabs, its indicator strip and its container entirely in code. It configures layout rules, orientation and gravity with bare integers like 12, 0, 16 and 17. Anyone reading or editing this class has to look up what each number means, and a wrong number would go unnoticed. I want these settings written so their meaning is clear at a glance, while the bar keeps looking and behaving exactly as it does now.

Right now the title bar sets up its views with raw integer literals. The indicator's RelativeLayout params get addRule(12). The tabContainer gets setOrientation(0) and setGravity(16). For each tab, the per-tab container, the TextView and the dotIndicator each get setGravity(17). These values work, but only by coincidence of memory. The indicator is meant to hug the bottom edge, the strip lays tabs out left to right centred vertically, and each tab's text and dot are centred. None of that is visible in the code, and a typo such as 71 for 17 would compile silently.

The fix is to swap each literal for the framework constant with the same value. That means RelativeLayout.ALIGN_PARENT_BOTTOM for 12, LinearLayout.HORIZONTAL for 0, Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER for 17. Because the values are identical, the runtime layout does not move a pixel, and that is the whole point. I leave the -1 width/height arguments, DimensionUtils.a and the other sizing calls alone. Cleaning those up is a separate concern, and keeping this pass purely mechanical makes it easy to verify. I also leave setId(i + 10000) and leftMargin = 10 as they are.

What else needs attention: Gravity comes from android.view, and this class may not import it yet, so I need to check the imports and add one if it is missing. LinearLayout and RelativeLayout are already used here, so those names should resolve. No other file should be affected. A test, if any, should pin down that the indicator's params carry the align-parent-bottom rule, that tabContainer is horizontal with vertical-centre gravity, and that each tab's container and TextView report centre gravity.